FlowLayout only works for children added without layout params. Children inflated from XML, or added with ordinary ViewGroup params, end up with params that are not CellLayoutParams, and this can crash measure or layout when those params are cast. Every child should end up with params the layout can use.

Today FlowLayout overrides only generateDefaultLayoutParams, returning a CellLayoutParams(1, 1). That covers addView without params. But XML inflation goes through generateLayoutParams(AttributeSet), and adding a child with foreign params goes through generateLayoutParams(LayoutParams) only when checkLayoutParams rejects them. Neither is overridden here, so the ViewGroup defaults probably hand back plain LayoutParams. The casts to CellLayoutParams during measure and layout then fail.

I'll override both generateLayoutParams variants to return generateDefaultLayoutParams(), and widen the existing comment to say so. This drops any XML attributes and any width or height from the incoming params. That is acceptable because CellLayoutParams is sized in cells, not pixels, and there is no XML attribute for cell spans yet. Reading spans from attributes could come later. I should also check whether checkLayoutParams needs an override so that params of the wrong type are actually routed through conversion. A test should inflate a FlowLayout with XML children, and also add a child with a plain ViewGroup.LayoutParams, then assert that measure and layout finish and each child holds CellLayoutParams.